The action-buttons binding no longer lines up with the shared binding base class and click-listener interface it builds on. Those now name the view-model field `viewModel` and the click callback `onItemClick`. This class still stores and reads its presenter under the old field name and overrides the old callback name, so it falls out of step with its siblings and probably fails to build. The binding should keep the same behaviour under the current names: it holds the `ChooseAuthenPresenterImpl`, binds it, and routes each button click to it.

Today `setViewModel` assigns the presenter to `this.mViewModel` and sets dirty bit 0x1. The bind pass copies `mViewModel` into a local. `_internalCallbackOnItemClick`, marked `@Override`, reads `mViewModel` again in each of cases 1, 2 and 3, null-checks it and calls the presenter. The field and the overridden method probably come from the base class and the listener interface. Sibling bindings such as `ShoppingWebViewBinding` are moving to `viewModel` and `onItemClick`, so this class has to follow or its override and field access stop matching.

I'll rename the field uses and the override in place rather than keep the old names. A local `mViewModel` field beside the inherited one would be a bad idea. `setViewModel` could write one field while the click cases read the other, and since listeners are attached only once and read the model at click time, that split would break clicks without any visible bind error. A bridge method that forwards the old callback to the new one would also leave two entry points to keep in sync. Every read and write should go to one field. The comments that still say `mViewModel` need a look so they name the same field.

Behaviour should otherwise stay the same. A click before any model is set still does nothing because of the null check, and replacing the model still needs no rebind. Not every binding goes the same way: `CameraScreenBinding` moves to `mViewModel`, so each class has to follow its own base class. A test should set a presenter and fire source ids 1, 2 and 3, checking that each reaches it. It should also check that a click with no model set does nothing, and that swapping the model sends later clicks to the new one.